The task class's precondition checks call an opaque helper, `po.a`, whose name says nothing about what it checks. The same name covers both state checks ("Task is not yet complete", "Task is already complete") and null checks on exceptions. The checks should read as what they are, through the standard Google Play services precondition utilities, without changing any message or behaviour.

Today `TaskImpl` guards its state through `po.a`. `checkComplete` and `checkNotComplete` pass a boolean and a message. `setException` and `trySetException` pass the exception and "Exception must not be null". The same name resolves to different overloads, so a reader cannot tell a state check from a null check without looking up `po`. I am switching to `Preconditions.checkState` for the boolean guards and `Preconditions.checkNotNull` for the exception arguments. This matches how `ClientConnectionCallbacks` is moving to `Preconditions.checkNotNull` and the real GoogleApiClient interfaces. I am not writing local helper methods, because the library class already gives exactly these two operations.

The message strings and the conditions stay identical, including the negation in `checkNotComplete`. One thing still needs a look: whether the exception types thrown by `Preconditions` match what `po.a` threw. Probably they are IllegalStateException and NullPointerException, and callers or tests may depend on that. I also need to confirm the import resolves in the build and that no other callers still need `po`. Tests should pin down three things: calling `getResult` before completion throws, completing twice through `setException` throws, and a null exception is rejected with the same message.